Several public entry points in Galvolia have parameter names that don't match what the values actually carry. This makes the API confusing for anyone integrating it. Examples are the activity callback, sendActivity and sendActivityWithDefault, and the call and call-status callbacks in the listener interface. An argument called "ts" carries a value. "activity" is really a message id. "duration" is a presence. "cb_rid" is an interval. "video" is a group id. Integrators pass or read the wrong things as a result. Please make the names describe what each argument really holds, with no change in behaviour or argument order.

Right now on_activity takes a final long named ts and stores it in mp.value on the GalvoliaPresence it builds. So the field says "value" but the parameter says timestamp. In sendActivity, the argument called activity is passed to updateProfileForMessage and toJniParams, which both use it as a message id. The next three arguments go straight to api.send_activity as duration, origin and cb_rid. sendActivityWithDefault passes 0 in the fourth slot. The listener methods Galvolia_onCall and Galvolia_onCallStatus have the same problem: names like video, is_video, mscb and msg don't line up with the JNI side. That side probably passes group ids, flags, session ids and the peer string.

My fix is to rename parameters only, not reorder or retype them. Reordering would silently break every caller and every implementor of the listener interface, because Java matches positional arguments by position, not name. Renaming is source-compatible for callers. Interface implementors also keep compiling, since parameter names aren't part of the signature. The comment about STATUS_ONLINE and the early return of 0 stay as they are. Types stay identical too, including the int vs long mix in sendActivityWithDefault, where presence is an int and interval is an int. I should double-check that the new names really match the native send_activity and callback semantics. They probably do from the JNIAPI call sites, but that still needs a look. The Javadoc @param entries for these methods may also need updating to the new names.

Because nothing behavioural changes, a test would mainly pin down what is already true. sendActivity returns 0 when not online. sendActivityWithDefault forwards 0 as the value argument. on_activity copies its last argument into mp.value and activity into mp.presence.